The version row in the toolbar menu always reads "1.1.3", because that value is written into the code. After a release with a different version name, the menu shows the wrong version. It should show the version name of the app actually installed.

In ToolBarListAdapter, the row whose option contains the app-version label builds its title from R.string.menuitem_text_app_version, using the label and the fixed literal "1.1.3". Nothing ties that literal to the build, so it goes stale on every release. The splash screen's update check has the same literal as its appVersion, and I'm changing that too. Otherwise the menu and the update check would disagree about which version is installed. A new hardcoded constant would only move the problem. Reading versionName through getPackageManager().getPackageInfo(getPackageName(), 0) keeps the value tied to the build.

getPackageInfo declares PackageManager.NameNotFoundException, so the adapter needs that import and a catch. That can't really happen for the app's own package, but if it does I'll print the stack trace and let the version start as an empty string. The row then still renders instead of crashing. A test should set the installed versionName, for example to "1.2.0". It should check that the splash screen compares that value against the required version. An adapter test could also assert that the row text contains it.